The response models for the service, ComparativeReport and its sibling classes among them, bind their JSON keys through an unclear `da.c_2` annotation rather than the Gson library's standard one. Each model should declare its key mappings with Gson's own annotation so that readers and the parser agree on a recognisable contract. The key names and field defaults must not change.

ComparativeReport maps five fields, group, user, legend, calendar and comparative, to their JSON keys with `@c_2("...")`, imported from `da.c_2`. What that annotation is, and whether Gson honours it at runtime, is unclear from the code. Gson's own `com.google.gson.annotations.SerializedName` is the standard and readable way to express the same mapping. The other model classes (CompanyGroups, ProcessList, CommentsPage, NotificationList and more) have the same import and usage, and the new Comparative bean already uses SerializedName, so I swap the import and annotation everywhere in one pass.

Only the annotation name changes. Each key string stays exactly as it is, and so do the field types and the empty-object defaults described in the constructor comment. After this I still need to check whether anything else references `da.c_2`. A test should deserialize sample JSON containing keys like "comparative" and "calendar" into ComparativeReport and assert that the fields are populated. It should also check that missing keys leave the non-null defaults in place.